Toasts from QNToast currently show only a text message, so a success, warning or error toast looks the same as a neutral one. Callers should be able to ask for a status style and see the matching icon before the message. Plain toasts should look as they do today.

Right now the toast view is inflated with no parent, because it is handed to Toast. Only the text of qwennote_toast_message is set, so nothing can show status. A `style` value now reaches this point, and I need to turn it into an icon. I could add an ImageView to the layout, but that means changes to the layout, its visibility and its spacing. Instead I put the style's icon on the existing TextView with setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot. The relative version places the icon before the text in both LTR and RTL locales. I go through the style's icon resource accessor; its generated-looking name is unclear, but it is the one available here.

When `style` is null, the `let` does nothing and the toast keeps its text-only look. The early return on a stale requestId and the gravity handling stay as they are. Elsewhere, the style type has to expose an icon resource for each value, and the public show path has to pass the style down. The layout probably needs a drawablePadding so the icon does not touch the text; that still needs a look. A test should check two things: a styled toast's message view has a start compound drawable, and an unstyled one has none.